The register-with-email-code UI test is flaky on busy machines. The text check can miss server answers that arrive late. A tap on the verify button can also be lost, because the button ignores taps while an earlier request of the app is still running. The test should wait properly for both, so it passes reliably under load and fails only on real regressions.

Right now `sees` hands off to `host.waitFor(text, ms)` and dumps the screen when the text never shows up. The server answers in real time. On a loaded machine the polling inside `waitFor` probably spins without giving the server thread much room, so the expected text can arrive late or get missed. I'll make `sees` poll through `host.until(ms)` with a short `Thread.sleep(20)` on each step, checking `host.texts().any { it.contains(text) }`. The 15_000 default and the dump on a miss stay as they are. I'm not changing `waitFor` itself, because other callers may depend on how it behaves today; that still needs a look.

The other flake is in `registerWithEmailCode`. The verify button only takes taps once no request of the app is running. Seeing the "verify" text doesn't prove the send-code request has finished, so a tap can go nowhere. I'll keep the state from `launchLoggedOut()` through `stateOf` and call `until { !state.isLoading }` before each verify tap: the wrong-code tap and the correct-code tap. The test should still assert "Invalid verification code" after the wrong code and the nickname screen after the right one.